The static flag on the playoff screen called `hasSavedGame` is misleadingly named. It does not mean "a saved game exists". It marks that the match being played, saved or loaded is a playoff match, so save and load go through the playoff store, posave.dat, instead of the normal one. The name keeps leading readers, and the doc comment on the save-header reader, to the wrong idea. I want the flag named for what it means, with every use, the doc text and the tests kept in step. Behaviour and the on-disk save layout must not change.

Today `PlayoffScreen.hasSavedGame` is a public static boolean with several roles. `readSaveHeader` uses it to pick posave.dat over the normal save. In the other class, `GameScreen2.beginSave` and `beginLoad` use it to pick the playoff store, and when saving they also set `Basketball.hasPlayoffs` and call `savePlayoffs`. Case 12 of the screen's action handler uses it to decide whether to reopen the bracket screen. Case 1192 uses it to decide whether to delete the playoff saves. It is set true when a playoff save file is found, after `setupPlayoffs` when a series starts, and after scanning the store at the 1496 branch. It is cleared when the user is eliminated and in the round-completion path near `deletePlayoffSaves`. It is also written to and read from the playoff save stream, between `userEliminated` and `roundComplete`.

Every one of those uses asks the same question: is the current match part of the playoffs? None of them asks whether something has been saved. The flag is even set true right after bracket setup, before anything is written. The name suggests the second meaning, and the doc comment on `readSaveHeader` repeats it. That is the whole problem. It is a naming defect that makes the save/load branches hard to reason about, especially next to `hasSaveFile` and `Basketball.hasPlayoffs`, which really are about stored data.

I'll rename the field to `playoffMatch`. I could keep the old field and add a derived accessor, or split it into two flags. But the code gives no sign of two meanings, so that would only add state to keep in sync. A straight rename of the static keeps every read and write where it is. `userPlaying` sits next to it and stays as it is, since it tracks something different: whether the user's own series is under way.

The persisted form needs care. The field is written with `writeBoolean` and read back with `readBoolean` at a fixed position in the stream. I'll leave both calls in place and change only the identifier, so the byte layout stays the same and existing posave data loads as before. The comment near the resume branch around line 1399 talks about "a saved game (hasPlayoffs ...)". It refers to `Basketball.hasPlayoffs`, not this field, so I'll leave it alone. The `readSaveHeader` doc does name the field, so I'll reword it to say the playoff save is used when `playoffMatch` is set.

Other code has to follow. `GameScreen2` reads the flag in `beginSave`, in the save path that follows it, and in `beginLoad`, so all three references change. `SaveFormatTest` sets the flag to check that `beginLoad` fails without posave.dat, then resets it, so it needs the new name. `PlayoffRulesTest` keeps a `SAVED` array of field names as strings. It probably looks them up by reflection to check that every persisted field round-trips. A missed string there would compile cleanly and only fail at run time, so that entry must be updated by hand. I'll also search the rest of the project for the old name in strings and comments.

For tests, the existing checks should pin this down. The `SAVED` list should name `playoffMatch` and still round-trip through the save and load of the playoff state, which confirms that the stream order is unchanged. The `SaveFormatTest` case should still show that `beginLoad` returns false when `playoffMatch` is true and posave.dat is missing. Nothing's behaviour should change, so the whole suite passing without further edits is the real signal.